In the shared month/year picker click listener, the two pickers are copied into locals named `numberPicker` and `numberPicker2`. Every branch of the switch, one per screen (bill generation, daily report, daily summary, expenses, expense summary), reads month and year from these. The names don't say which is which, so a reader has to look back at the fields every time, and swapping them would be an easy mistake to miss. Please give them clear names that say which one holds the month and which holds the year. Behaviour should stay exactly the same.

The `onClick` method of `MonthYearPickerListener` starts by copying three fields into locals: `host` becomes `activityRef`, `monthPicker` becomes `numberPicker`, and `yearPicker` becomes `numberPicker2`. It then switches on `mode` and casts `activityRef` to the matching activity. Each branch reads the month index from the first picker and the year from the second. The bill screen stores both into `billCalculator` as ints. The report and expense screens use the month index to look up a name in `monthNames` or `months`, and turn the year into a String.

Nothing is broken right now. The problem is that `numberPicker` and `numberPicker2` hide meaning the fields already have. In a method where four of the five branches use the month for an array index and every branch uses the year for display, a swap would compile fine. The result would be an out-of-range index or a nonsense label, and a review would have a hard time catching it.

The smallest fix is to rename the locals to match their fields, `monthPicker` and `yearPicker`, and update every read in all five branches. I thought about dropping the locals and reading `this.monthPicker` and `this.yearPicker` directly. That would also work, because the fields aren't reassigned inside the method. But keeping the locals matches how `activityRef` is handled right above them, and it keeps the edit to pure renames. Reusing the field names for the locals shadows the fields. That is harmless because the assignments use `this.` explicitly, and afterwards the two refer to the same object.

I'm deliberately leaving other oddities alone: `activityRef`'s unclear type `e.h_2`, constants like `DEFAULT_FLAG`, `ZERO` and `$stable` that get assigned but never used, the "this$0" argument names in the null checks, and the long month-name switch in the bill branch. Changing any of those would widen the scope past a rename, and some might be relied on in ways I'd have to check first. Names like `month1` and `monthName3` could be tidied later, but they don't share this particular risk.

The edge case to think about is a missed occurrence. Because the locals take the field names, any leftover `numberPicker` would fail to compile rather than silently bind to something else. There's also a subtle case: if I missed the declaration but not a use, the use would resolve to the field instead of the local. That gives the same value here, so it wouldn't change behaviour. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test would check that picking a given month index and year on each screen still gives the same results. The bill screen should get the same `billCalculator.month` and `year`. The report screens should get the same `month`/`year` strings and button text, such as "January, 2024"-style labels built from `monthNames`, and still call `loadTable` or `loadExpenseTable`. The test should also pin down that the month comes from the month picker and the year from the year picker, so any later swap fails loudly.